In the web view screen that shows the privacy policy, the user agreement or a page built from a base address, the address is held in a local variable with the `m` prefix. That prefix is the project's marker for member fields, as with `mWebView`. Readers can take this local for a field and go looking for other places that set it. I want the local renamed to follow the usual rules for locals, with no change in behaviour, so the prefix reliably means "field". The same cleanup is being done in other screens.

Today `initWebView` declares a local string `mUrl` and sets it to an empty string. Inside a bare block it picks a value. When `openedWithoutUrl` is true, it chooses between the privacy policy and the user agreement, and which address it uses depends on the token from `TGMobileApp.getInstance().getToken()` but not on `isInitialized()`, whose branches give identical strings. Otherwise it starts from `baseUrl` and appends the stored `userId` from `QLSpUtils` if that is not empty. The result then goes to `mWebView.loadUrl`. The variable never leaves the method. Its `m` prefix still makes it look like state on the activity, sitting right next to the real field `mWebView`.

The problem is purely one of naming. Elsewhere the `m` prefix marks member fields, and the sibling cleanups in the other screens drop it from locals: `mLoginInfo`, `mLayoutManager` and the `mContext` parameter. A local that looks like a field sends a reader looking for other writers that don't exist, and it hides how short its life is. I'll rename it to plain `url`. That is short, describes what it holds, and matches the rest of the project.

I could also turn the value into a field, or pull the URL choice out into its own method. A field would match the name, but it would wrongly suggest the URL is kept across the activity's life. Extracting a method would be a larger change than this cleanup calls for. I'm also leaving the branch structure as it is. Several `isInitialized()` branches give identical strings, and collapsing them belongs in a separate change that gets its own review, not mixed into a rename.

The main thing to check is shadowing. If the class already has a field called `url`, the new local would hide it inside this method. The code would still compile, but it would become confusing. I need to look at the class fields before settling on the name. `baseUrl` is probably a field or an extra read earlier, and its name doesn't clash. Every assignment and append inside the block, plus the final `loadUrl` call, has to use the new name. A missed one would either fail to compile, which is harmless because it's caught, or in theory bind to a field of that name. That is the other reason to rule out an existing `url` field first. No callers outside the method are affected, because the variable is local.

Behaviour should be exactly the same as before. A test, or a manual check if this activity has no tests, should confirm that each path loads the same address as now. That means the token "1" case and the token "47" case, other tokens for both the privacy and the user agreement pages, and the `baseUrl` path with and without a stored `userId`. A build with no new warnings about hidden fields is also worth confirming.